The comments in the view-binding classes for AttendanceActivity and ChatWindowActivity refer to a method called a() as the thing that undoes the bindings. A reader cannot tell what a() is. The binding class implements Unbinder, and the teardown method a reader would look for is unbind(). The comments should name that method so the explanation of why view references are kept makes sense.

In AttendanceActivity_ViewBinding, three comments say a() undoes the bindings and detaches listeners. They are the class Javadoc, the note on why clickable views such as buttonAttendanceView are kept, and the remark on ll_top_name. That last one explains that topNameView is the only reference left, because the view gets a listener but no field. The class implements Unbinder, so the teardown method a reader expects is unbind(). Naming a() points the reader at something they have no obvious way to connect to that, and the reason for holding the view references gets lost. Which method actually performs the teardown in these classes still needs a look before I settle on the wording.

The fix is comments only. I change each mention of a() to unbind() and re-wrap the lines so they stay within the usual width. ChatWindowActivity_ViewBinding has the same wording in its class comment, so I update it as well to keep the two consistent. I also want to search the other binding classes for leftover references to a(). Nothing executable changes, so there is no behaviour for a test to pin down; compiling is enough.